When a plugin file is named without a path and the TME bindir setting is absent, wmanageplugin builds a bogus location beginning with "null/TME/CCM/GUI/" and cannot find the file. Such bare names should still resolve through normal variable substitution of the given name.

Today the branch picks the lookup path only by checking whether fileInfo.getName() equals fileInfo.getPathname(). If it does, the code concatenates tmeH with "/TME/CCM/GUI/" and the name, then runs substituteVariables on the result. tmeH can evidently be null, and string concatenation then yields the literal text "null" at the front, so the lookup quietly points somewhere that cannot exist. The else branch, substituting on getPathname() directly, is a sensible fallback, because for a bare name the pathname is just the name.

The smallest fix is to also require tmeH != null before taking the GUI-directory branch, and to update the comment to say that the lookup applies only when the bindir is set. I prefer this to setting a default directory, because I don't know of a valid one, and substitution may still expand variables in the name. A test should cover both cases. With tmeH null and a bare name, fileName should equal substituteVariables of the name. With tmeH set, the TME/CCM/GUI path should be unchanged.